Locale lookups in the UI take two different paths. Activities get the user's language from the preferred-language store, and the profile gate goes through that store to reach its locale manager. Every screen, including the profile gate's accessibility text, should resolve the current app locale from one single source so they always agree.

Right now ProfilesGateFragment builds its accessibility string by calling PreferredLanguageStore.getLocaleManager(context).getCurrentLocale().locale. It copies resources.configuration, sets that locale on the copy, and creates a configuration context from it. NetflixActivity reads PreferredLanguageStore.getInstance(context).getUserLocale() instead. So the same question, "what locale is the app in?", is answered through two different entry points. I want LocaleManager to be the one owner. That means calling LocaleManager.getInstance(context).getCurrentLocale() here, in NetflixActivity, and in the new SdkAuthViewModel.getCurrentAppLocale.

In this fragment the fix is small. I change the import and the lookup call. The Configuration copy and createConfigurationContext stay as they are. I still need to check that LocaleManager.getInstance returns the same locale that PreferredLanguageStore's getLocaleManager used to return. That matters most before any language has been chosen. I should also search the rest of the project for remaining PreferredLanguageStore callers. A test should confirm that the profile gate's accessibility string is built in the locale the user picked, not the system default.